The filtered activity list behaves badly in several ways. Applying a new filter or picking a different city queries the server with whatever page the user had scrolled to, so results can start partway through or come back empty. When location succeeds, the city label updates but the list is not refreshed for that city. When location fails to resolve a city, location keeps running in the background. And a query that is still in flight when the screen closes still runs its callbacks against views that are gone. Each new query should start from the first page, and work should stop when it is no longer needed.

Right now `loadActivities` subscribes to `mActivityService.queryActivities(...)` and drops the returned subscription, so nothing can cancel it. The teardown near the end of the class stops and nulls `mLocationClient`, but any pending query still runs its success or error lambda later. `handleLoadError` and the success path touch views, so a late callback after the screen is destroyed is a real risk. `onFilter` and the city-picker result both call `loadActivities` without touching `mPage`. Their own comments admit the page counter is not reset, so a user on a later page who changes filter or city asks for that later page of a brand-new result set.

The paging fix is simple: set `mPage = 1` before `loadActivities` in both places and reword the comments to match. I still need to check the success handler. It probably decides between replacing and appending the list based on `mPage`, and resetting to 1 should make it replace the stale items, not add to them. For cancelling queries I am adding a `CompositeDisposable` field, putting each `queryActivities` subscription into it, and clearing it in the same teardown block that stops the location client. I prefer a composite over a single `Disposable` field because refresh, load-more and filter requests can overlap, and a single field would only cancel the last one. Calling `clear()` is enough here because the screen is going away anyway.

On the location side, the branch where `location.city` is empty hides the loading dialog and shows the `ConfirmPopup`, but it never stops the client. The failed client keeps getting callbacks and could show the popup again and again, so I stop it there as well. In the success branch, after `mAddr` and `mAddrView` are set and the client is stopped, I call the existing `reload()`. I need to check that `reload()` resets the page and uses the current filter. If it does, the first list after location shows the located city rather than the default `mAddr`. I also need to make sure no other code path already loads after location, because that would cause a duplicate request.

Tests should cover a few cases. After loading a later page, `onFilter` should query page 1. A city-picker result should also query page 1 and replace the list. A location callback with an empty city should stop the client. A location callback with a real city should trigger exactly one reload. Finally, destroying the activity while a query is still pending should mean neither the success lambda nor the error lambda runs.